The handler that saves incoming messages picks its path by comparing the message type with bare integers: 21, 19, 1, 9, 34, 5 and so on. These numbers appear in the switch, in the events posted on the bus, in the acknowledgement it sends, and in the delivered-message checks. Nobody can tell what 22 or 32 means without looking it up, and the numbers can drift from the project's shared message-type definitions. I want this class to use those shared names everywhere, with exactly the same behaviour, so the code can be read and kept in step with the protocol.

Today the receive path reads `messageReceived.getMty()` and switches on literal integers. Type 21 saves an alert. Types 1 and 19 share the SOS path. 20 marks a message read, 23 is traffic info, 9 a team message, 22 a solved alert, 8 a location update, 5 a delivery ack, 32 the tracker, 35 the Iridium rental, 25 a park request, 33 an observation chat and 34 a user-locate event. The same literals come back elsewhere in the class. The alert, SOS and user-locate branches post them as strings in a `SensaEvent`. The ack goes out with 5. The SOS save checks for 19 before it reads the close field. New team messages and alerts are stored with 9 and 21. `markMessageAsDelivered` branches on 1, 9, 33 and the group 14, 2, 16, 17, 18.

The problem is only readability and drift. The project already has `com.cc.sensa.sem_message.MessageType`, which names these values. This class ignores it, so a reader has to remember the protocol numbers, and a change in one place does not show up in the other. I will import `MessageType` and use its names at every place where a message type is meant. I will leave unrelated integers alone, such as `closeField` and the `ack == 0` test.

I could have added private constants in this class or a small local enum. Both would create a second source of truth next to the shared one, which is the drift I want to remove. An enum would also break the `case` labels and the `int` calls to `setMessageType`, `sendNotification` and `sendAcknowledgment`. Using the existing class keeps every signature as it is.

There are hard constraints. Switch labels must be compile-time constants, so every `MessageType` field I use in a `case` has to be a `static final int` (or another int-compatible primitive) set from a literal. I still need to check that. Each name must also have the value of the literal it replaces. SOS must be 1 and SOS_FROM_EPP 19. TYPE_ALERT must be 21, TYPE_SOS_READ 20, TYPE_TRAFFIC_INFO 23 and USER_MESSAGE 9. TYPE_ALERT_SOLVED must be 22, CURRENT_GEOLOC 8, RECEIVED_MESSAGE_ACK 5 and TYPE_TRACKER 32. RENTAL_IRIDIUM must be 35, TYPE_OPEN_REQUEST 25, OBSERVATION_CHAT 33 and USER_LOCATE 34. In the delivered group, UNSAFE_SITUATION must be 14, POACHING_OBSERVATION 2, FAUNA_SIGHTING 16, FLORA_SIGHTING 17 and HERITAGE_SIGHTING 18. If two of the switch constants share a value, the code will not compile. If one has a different value, messages will be sent quietly down the wrong branch. I will check each one against the definition, not guess from the name.

The behaviour I need to keep is subtle in a few places. Both SOS types still report 19 in the notification and the event, because the SOS tab listens for that value. Event payloads stay decimal strings, since `String.valueOf` of an int gives the same text. The existing comments name numeric types ("Types 1 and 19", "Type 34", "type 9"). They stay correct and they help a reader link the names to the wire values, so I will keep them. No other file needs to change. The import is the only new dependency.

A test should send a message of each handled type through the receiver and check that the right save method runs. It should check that SOS types 1 and 19 both post an event with "19" and notify with 19. Alerts should post "21", and user-locate should post "34" with the name and sender id. The ack should go out with type 5. On delivery acks, an SOS sets the conversation and the delivered flag. Type 9 updates the team message eid, the five observation types copy the event id, and 33 updates the observation chat.